ScrollDialogFragment and its sibling dialog fragments still refer to the placeholder type androidx.fragment.app.p_2 and the old helpers.AppUtils import. They should use the real Fragment type and the current AppUtils location, so the dialogs compile and behave like the rest of the fragment code.

Today ScrollDialogFragment overrides createView with a second parameter typed as androidx.fragment.app.p_2. That name is unclear, and it does not match the androidx Fragment type. The class also imports AppUtils from helpers, while the related fragments are being moved to app.helpers2.AppUtils. A leftover mismatch in the override's parameter type would probably break the override contract with BuilderDialogFragment, or with whatever interface declares createView, once that declaration takes Fragment.

The fix is a plain type and import change. createView keeps its body: it still inflates 2131492971 and casts the root, as the comment explains. I am not adding any adapter shim, because the other dialog and list fragments (ConfirmScrollDialogFragment, FeedEditorDialogFragment, FeedFragment, ItemListFragment) move to Fragment in the same way. Keeping them consistent is what counts. I still need to check that app.helpers2.AppUtils provides every AppUtils member this class calls. A build that compiles every createView override against the base declaration is the real test.